The mapper that turns a network custom shopping category into a savable object still passes the old constructor argument names. The savable classes' fields have been renamed to say which entity each holds. This mapper needs to match so the project compiles and stays consistent.

Right now NetworkCustomShoppingToSavable builds SavableCustomShopping with named arguments `category` and `items`. The category entity comes from networkCustomShoppingCategoryToEntityMapper. The item entities come from networkCustomShoppingItemToEntityMapper, which gets the category id (asserted non-null with `!!`) and the item list, or an empty list when that is null. The savable class's parameters are being renamed to `customShoppingCategoryEntity` and `customShoppingItemEntities`. That follows the broader renaming in SavableList, SavableShoppingList and similar classes, where names now state the entity type. Because the arguments are named, the old call no longer compiles.

I keep the fix to the argument names. The mapping logic stays the same, including the `!!` on the id and the empty-list fallback. I could switch to positional arguments, but that would hide which value goes where if the parameter order changes later. Other callers of SavableCustomShopping probably need the same rename and are worth a check. A test should confirm that both fields are filled from the mappers and that null items give an empty item list.